The sign-in flow can now ask to open a web page, such as the trial's terms link, but that request may arrive without an address. Opening the web page screen should still work then, with the screen simply closing instead of breaking the flow.

Today `ExternalLinkActivity.startActivity` takes a non-null `url: String` and puts it into the intent under `EXTRA_URL`, along with `EXTRA_UCID` and the `uiScreen`. The sign-in host is about to route the `WEB_BROWSER` destination to this screen by passing `event.destination.url` directly. That url is probably nullable, so the call would not compile as things stand. The caller could skip the navigation when the url is null, or force it with `!!` or an empty string. I'd rather have the web page screen accept `url: String?`, since `putExtra` already takes a null string. That keeps the host's event handling to one line and leaves the missing-url case in a single place. The doc comment will say that with no url the screen closes.

I still need to confirm that the activity's startup really finishes when the `EXTRA_URL` extra is absent, rather than failing on a null. An empty string is a separate case and probably needs the same check. Other callers keep passing non-null urls, so they are unaffected. The test should check that tapping the terms link starts `ExternalLinkActivity` with `EXTRA_URL` set to the terms address.